Sharing a place to Weixin from its detail screen does not send the place's picture. The share always reads one fixed file on the SD card for both the attached data and the thumbnail, whatever place is open. On a real device that file is usually missing, so the share carries no image, or the same unrelated one every time. When a user shares a place, the message should carry the impression picture they are looking at. A test should confirm that the shared data is that picture.

In PoiDetailActivity, the Weixin share builds a WXAppExtendObject and a WXMediaMessage. It fills fileData with Tools.readFromFile("/sdcard/test.png", 0, -1) and the thumbnail with Tools.extractThumbNail on the same hard-coded path. That path is a placeholder. It has nothing to do with the place being shown, so the picture part of every share is wrong or empty. The activity already has what it needs: impressAlbumList holds the impression pictures, imageIndex says which one is on screen, and the lazy image loader keeps downloaded pictures on disk under filePath.

I'll build the picture's path from filePath plus FileUtil.getFileName of the current impression's URL, and pass that path to both Tools calls. I could fetch the image again at share time, or pull a bitmap out of the loader's memory. But readFromFile and extractThumbNail both take a file path, and the loader already writes the file there, so reusing the cached file is the smallest change that matches how the screen gets its images. It needs a FileUtil import in the activity.

Edge cases: impressAlbumList can be null or empty, and indexing into it would throw. In that case I'll use an empty path. How readFromFile and extractThumbNail deal with an empty or missing path still needs a look. The same applies when the user shares before the loader has saved the current picture. I'm not changing that behaviour here. The title, the description text and the scene stay as they are.

The existing test weixinShareBuildsItsRequest needs to prove that the real picture goes out. Robolectric's external storage is not mounted by default, and the loader keeps pictures on the card. So the test mounts it with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before opening the screen. It then works out the expected file from Constants.KEY_ICON_PATH and the first impression's URL, and waits until that file exists. That rests on two assumptions I should confirm: filePath in the activity is that constant, and imageIndex starts at 0. After the share, the test casts the message's mediaObject to WXAppExtendObject and checks that fileData's length equals the file's length. A null or placeholder read would fail that check. The checks on title, description, scene and transaction prefix stay.